The connect presenter and its sibling presenters are out of step with the shared code they depend on. The main-thread and dispatcher classes now live in a different package. The utility helpers for building lookup keys and for the current timestamp have new names. The session accessor used when logging commands has also been renamed. As a result this presenter no longer builds against the rest of the project. It needs to follow the new names while keeping its current behaviour: connecting and reconnecting a building, and logging each outcome.

Today ConnectPresenter imports Dispatcher and MainThread from the executor package. It looks up the building with AppUtil.formatName(name). It stamps the logged commands with AppUtil.getCurrentTime(). sendCommandFor passes session.getSessionId() as the first argument to commandApi.sendCommand. The shared code has moved on: the threading classes sit under the threading package, the key helper is AppUtil.normalizeKey, and the time helper is AppUtil.currentDate. The session exposes getUserId for this call. BatteryPresenter, DeviceDataPresenter and ActionsTask are being moved to the same names, so this is one consistent rename and not a local fix.

I keep the flow exactly as it is. The lookup still uses the normalized key, while pairing and command logging still send the raw name. An unknown building still ends in onCancel. The reconnect branch still calls pair(). Action 22 logs "name(token)" and action 23 logs only the name, both with -1 as the user id. I could add shims that keep the old helper names alive, but that would leave two spellings for the same thing. I update the call sites and the comment in sendCommandFor instead, so the comment names the accessor it describes. Whether getUserId returns the same value getSessionId used to return still needs a look in the session class. If it does not, the command log changes meaning.

Other presenters and tasks still on the old package or helper names probably need the same treatment. A test should pin down four things. The lookup key is the normalized form of the name. A missing building leads to onCancel. The pairing log sends action 22 with "A1(x9)" for name "A1" and token "x9". Reconnect sends action 23 with the bare name. Both logs pass the session's user id and -1.